The intent-extras helper makes callers choose a type-specific method for each value, such as putLevel, putString, putBoolean or putParcelable. It also finishes with apply, commit or build depending on the call site. Callers should be able to attach any extra through one uniform call and finish it one consistent way.

In ChallengeModalCallback, execute wraps the Intent in an IntentBuilder. It calls putLevel for "level", putBoolean for "hide_toolbar", and putString for "feature_id" and "challenge", then calls apply before startActivity. Other call sites finish with commit or build instead, and at least one passes "level" through putParcelable instead of putLevel. The method names only repeat the argument type, which the compiler already knows. I plan to collapse these into one overloaded put and keep apply as the only way to finish. Overloads keep compile-time dispatch, so a level still goes where putLevel sent it and a boolean stays a boolean. That is better than a single put taking Object and checking the type at runtime.

The old names are probably used in more places than this file, so every caller has to move over, including the Kotlin SlotClickListener and the reset-password screens. Overload choice for a Kotlin Boolean or a nullable String needs a check. A test should confirm that each key reaches the Intent with the same type as before, and that extras exist only after apply.